The float view's handler code talks in bare numbers. Message codes 0 through 7 and the 60-second and 3-second delays are written as literals in the event handler, the fold and unfold states, and the view's own handleMessage switch. A reader has to cross-reference the switch to learn what "removeMessages(2)" or "obtainMessage(5)" means. A typo in a number would silently target the wrong timer. The message codes and the two recurring delays should carry readable names, and they should be defined in one place that every state and handler shares. Behaviour should not change.

Today FloatViewEventHandler cancels codes 2 and 5 before switching to the fold or unfold state. When it goes inactive, it queues 2 after 60000 ms and 5 after 3000 ms. FloatView's switch maps 2 to the new-message reminder, which re-arms itself every 60 s, and maps 5 to the edge-adsorb check, which re-arms every 3 s while the menu is expanded. The numbers match only because each file repeats them by hand. Nothing ties the sender to the receiver.

I'll put named constants on AbstractFloatView, since FloatView extends it and the states already reference AbstractFloatView for FloatState and sCurrentState. One constant per code: MESSAGE_STATE_CHANGE, MESSAGE_ADSORB, MESSAGE_ANIMATOR_BTN, MESSAGE_ANIMATOR_MESSAGE, MESSAGE_NEW_TIP, MESSAGE_CHANGE_ADSORB_STATE, MESSAGE_ADSORB_Y and MESSAGE_DISMISS_MESSAGE. I'll also name the two shared delays, OBTAIN_NEW_MESSAGE_BTN_DELAY and CHANGE_ADSORB_STATE_DELAY. Defining them per file would keep the duplication I'm trying to remove. An enum won't work with Handler's int what field.

The values must stay exactly as they are, because FloatView's own sends and the states all have to agree. That means every sender and every case label has to switch over in the same pass: the event handler, ActiveFoldMenuState, ActiveUnfoldMenuState and FloatView. The 10 s auto-fold and 2 s idle delays are each used in one state only, so I'll leave them as literals. While I'm in ActiveFoldMenuState, renaming mRunnable to inactiveRunnable makes its purpose clearer. The switch cases need compile-time constants, so the fields must be static final ints. A test should pin down the numeric value of each constant and that the two delays stay at 60000 and 3000 ms. After that, it should check that the inactive transition still schedules the reminder and the adsorb messages.